The lockscreen overlay starts a one-second clock-refresh timer when it is created, but nothing stops that timer when the activity is destroyed. It keeps ticking for a very long time, holds a reference to the dead activity, and keeps touching its views. The timer should stop when the overlay is destroyed, so each dismissal releases it cleanly.

Right now OverLockscreenActivity builds a ClockUpdateTimer as a local variable during setup. It passes in `this`, a total duration of 1000000000L and a 1000L interval, then calls start(). The reference is dropped as soon as setup finishes. onDestroy cancels Reprint authentication and unregisters finishReceiver, but it has no way to reach the timer. So the countdown keeps firing once a second after the activity is gone. It probably keeps updating currentTimeView and batteryPercentView on a destroyed activity and stops that activity from being garbage-collected. Each time the overlay is shown again, another timer piles up.

The smallest fix is to make the timer a field, clockUpdateTimer, and call cancel() on it in onDestroy next to the other teardown. I am pairing creation and teardown as onCreate and onDestroy, not onResume and onPause. That keeps the clock running exactly as long as it does now while the activity is alive. I assume the field is always set before onDestroy can run; if setup could bail out early, a null check would be needed. A test should check that after the activity is destroyed, no further ticks reach it.